In the day-of-week routine that schedules the next class reminder, the value read from the "starttimes" column is held in a variable called id. The strings and numbers derived from it are idstring and idint. These names suggest a row identifier, not a clock time, which makes the hour/minute parsing and the comparison against the current time hard to follow. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Inside dayofweek(), for each row of crtime up to its count, the code reads the "starttimes" column into id. Per the comment, that value looks like "hh:mm AM" or "hh:mm PM". It parses the hours from positions 0 to 2 and checks positions 6 to 8 for "PM" to build a 24-hour finaltime. It then appends the minutes from 3 to 5 to make idstring, parses that into idint, and compares it with currenttime. If the class is still ahead, the calendar hour and minute are set from the same string. Nothing here is an id. The names are just misleading, and a reader could easily confuse them with a database key.

I'll rename id to starttime, idstring to starttimestring and idint to starttimeint. I'll update every use: the substring calls, the parse, the currenttime comparison and the Calendar.MINUTE set. The later check against notifiationtime still reads "starttimes" and "endtimes" straight from the cursor, and I'll leave that as is. These are local variables, so no other code depends on the names.

Related cleanups (for example dialog instead of days, and viewPager instead of viewPager2) are going in elsewhere at the same time. This is a pure rename, so a test only needs to confirm that reminders are still scheduled for the same slots and times as before.